The JSON parsing code in the Map class has redundant casts. Each loop that turns a JSON array into info objects (weather, camera, event, police, road condition, service area, toll station and safe-warning entries) casts the result of getJSONObject to JSONObject, which is the type it already returns. This is noise that linters flag and that makes the parsing harder to read. The casts should go, with no change to parsing behaviour. The same kind of redundancy should be cleaned up where it appears in neighbouring API and activity/service code.

In Map, every parser follows the same pattern. It loops over the JSON array by index, takes element i with json.getJSONObject(i), assigns it to obj, then fills a fresh info object from its fields. In each of the eight loops the call is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only adds clutter. The fix is to drop the cast and keep the plain assignment. The ids, field names and try blocks around each loop stay exactly as they are.

I could also fold the eight near-identical loops into one generic helper. That is a larger refactor with its own risk, and the task is a tidy-up, not a redesign. So I keep this to a mechanical edit in each loop. Because nothing else in the statements changes, the edit cannot alter which exceptions are thrown or how failures are handled.

The same redundancy exists elsewhere, so I fix it there too. Broke has three loops with the identical cast. In BrokeActivity and BreaklawNoticService, the text is turned into a String through a null-checked toString() before it goes to mSynthesizerPlayer.playText. That is probably redundant if txt is already a String, though I should confirm its declared type before passing it straight through. If txt is a String, null still reaches playText as null, so the behaviour is the same. SystemAPI calls String.format on a pattern with no format specifiers, and a plain assignment replaces it. One caveat: if the pattern ever contained a literal "%%", the two forms would differ. It does not, so they are equal here.

No new test is strictly needed. Existing parsing tests should still pass, and compilation proves the types line up. If I add one, it should feed a small JSON array through one of the Map parsers and check that the resulting list has the expected ids and fields.